The four node-conversion actions in the node table frame events (convert to labelled, boolean, numbered and interval) each carry their own identical copy of the "conversion refused" handling. When a conversion fails with an invalid-expression or inappropriate-arguments error, each shows the invalid-expressions error with the exception message and then tries to show the node's table again. Because there are four copies, a fix or wording change can reach one action and miss the others. The refused-conversion behaviour should be defined once and shared by all four actions, and it should look exactly the same to the user as it does now.

Each of the four conversion action classes in NodeTableFrameEvents has the same `actionPerformed` shape. It hides the node's table, calls `convertNode` with that action's code, refreshes what the action needs, and shows the table again. The first catch clause handles `ExceptionInvalidExpression | ExceptionInappropriateArguments`. It builds a `GarverenGUIError` from `GarverenGUIConstants.get("ERROR_Invalid_expressions")`, a newline and the exception message. It then calls `table.getNode().showTable()` inside its own try, and any failure there goes to a plain `GarverenGUIError(e2)`. A broader `catch (Exception e)` follows and only reports the error.

The problem is duplication, not a wrong result. The refused path has to restore the table that was hidden before `convertNode` ran. If one copy gets fixed and the others do not, a refused conversion in that action leaves the node's table hidden. I want one place where "report and re-show" is written down, with a comment that states the contract.

I'll add a package-private static helper that takes the `NodeTableFrameInterface` and the exception and does exactly what the inline block does now. The message stays the same and so does the nested try around `showTable`. Each of the four catch clauses then calls it. I'm choosing a static method on the outer class rather than a shared abstract base for the four actions. The actions differ in what they refresh on success, such as `updateChildTables` or `updateButtonAndMenuStates`, so pulling the whole `actionPerformed` into a template would need hooks for little benefit. The only part they share word for word is the refused path. The parameter can be typed as `Exception`, since only `getMessage` is used, and the multi-catch variable fits it.

I need to keep the semantics exact. The inner try has to stay. If `showTable` throws inside the helper, the exception must not escape to the caller's generic `catch (Exception e)`. That clause is a sibling of the multi-catch and would not catch it anyway, so it would propagate out of `actionPerformed`. A null exception message simply prints "null", as it does today. Whatever `convertNode` changed before it threw is not touched here, so the helper adds no new rollback.

While I'm in this area, I'll rewrap the comment in the first action about conversion codes (0 labelled, 1 boolean, 2 numbered, 3 interval) so its lines break evenly. The wording stays the same. There is a similar small tidy-up in the printable page class, where the 20 pt print font is built once and reused for both measuring and drawing. That change is independent of this one.

For testing, the helper is the piece to check directly. With a stub table whose node records calls to `showTable`, passing each of the two exception types should cause exactly one `showTable` call, and the error text should be the localized invalid-expressions string, a newline, then the message. With a node whose `showTable` throws, the helper should return normally. `GarverenGUIError` probably opens a dialog, so a headless test may need that to be stubbed or checked. Finally, I'll invoke each of the four actions with a conversion that is refused, to confirm they all route through the helper and that the table ends up visible.